The view model accessor that exposes the coupon-changed LiveData to the bottom sheet is named getChangeResult4, which says nothing about what it returns. Its name should state plainly that it is the coupon-changed stream, so readers of the bottom sheet and view model can follow the observation logic.

In CouponViewModel, getChangeResult4 just forwards to couponManager.getCouponChangedLiveData(). The bottom sheet uses it in three places. It observes the stream to call viewModel.loadSelectedEvent(). It also removes observers bound to the fragment before dismiss() when playRequested or shareRequested fire. The name is unclear, and the "4" hints at a numbering scheme that explains nothing. I rename the view model method to match the manager method it wraps, getCouponChangedLiveData. The name then carries over, and nobody has to trace the body to learn what it returns. I could add a new well-named method and keep the old one as an alias, but that only leaves two names for one thing.

This is a pure rename. The return type stays LiveData<*> and behavior does not change. Every caller must be updated together, including the unqualified call that sets up the observer. Other callers of getChangeResult4 probably exist elsewhere in the project, so I still need to search for them. The compiler will flag any that I miss. No new test is needed beyond the existing build passing.